The empty-state message on the assignment list ("no assignment created") builds its text style through a helper with an unclear name, `x0.x_2.a`, and the same pattern appears on other screens and cards. Readers cannot tell that this only recolours a theme typography style. The style should be derived through Compose's standard `TextStyle` copy instead, consistently across screens, with no visible change to the text.

Today, `AssignmentListScreen`'s empty branch draws a muted icon, a 12-unit spacer, and then the empty-state text. The text's style comes from `x0.x_2.a`, called with the typography's `h` style, `AppColors.textSecondary` as the colour, a run of default arguments, and the mask 16777214. That argument shape looks like a copy-with-defaults call: the base style, then each overridable field, then a bitmask saying which fields take defaults. With this mask, probably only the colour is overridden. The helper's name says none of that. I want the call to go straight to `androidx.compose.ui.text.TextStyle.copy$default`, with exactly the same arguments and mask, so the meaning is plain and the rendered style stays identical.

I prefer a direct swap over wrapping the helper or renaming it. A wrapper would keep an extra indirection, and the other cards (`MaterialCardContent`, `UserCard3`, `SubjectPerformanceCard`) are getting the same swap. That includes the `secondaryStyle` local in `UserCard3`, whose declared type becomes `TextStyle`. Where a call also sets a font weight or size, the mask differs (16777210, 16777212), and I must carry each mask over unchanged. I still need to check any remaining callers of `x0.x_2.a` in the project.

The composer group closes after the text stay as they are. A test should pin down that the empty-state text keeps typography `h` with only its colour set to `textSecondary`.